SharedUserHolder, the row for a user a project is shared with, refers to its library types through short, unclear names: the ViewHolder base is written as RecyclerView.w, the image loader as com.d.a.t, and the Firebase snapshot, error, reference and listener types as b_2, c_2, e_2 and n. That makes the row hard to read and review, and it probably does not build against the published Firebase, Picasso and RecyclerView APIs. The row should use the public library names and behave exactly as it does now, like the other holders.

Today the holder extends RecyclerView.w. The switch listener shows a progress dialog, writes 1 or 0 to "isEnable" under getSharedUserRef(projectId) for the shared user, and in that write's completion callback writes the same value under getSharedProjectRef for the user and project. The dialog is hidden only in the second callback, and neither callback looks at the error. Separately, the holder reads the user record with a listener of type n. If the snapshot's c() is non-null, it fills the company name and name. If the photo URI is non-null and not empty, it hands the URI to t.a(context).a(uri).a(userImage).

None of that logic is wrong. The problem is that the types behind it go by unclear names. The callbacks in this class line up with Firebase's public types: the snapshot is DataSnapshot, the error is DatabaseError, the reference is DatabaseReference, the write callback is DatabaseReference.CompletionListener and the read listener is ValueEventListener. The image chain matches Picasso's with/load/into, and a RecyclerView row holder is RecyclerView.ViewHolder. I am swapping the imports, the base class, the anonymous listener types and the callback parameter types to those names. I am also changing the snapshot's a(User.class) to getValue(User.class), and the image chain to Picasso.with(...).load(...).into(...).

I am deliberately leaving the rest of the call chains alone: the child lookups written as .a(...), the value writes .a(value, listener), the single read .b(listener), and the snapshot check c(). Their public equivalents are probably child, setValue, addListenerForSingleValueEvent and getValue, but renaming them in this pass widens the change. I would rather first confirm that each one really maps one-to-one. Those calls still need a look afterwards. I also considered moving to a different image loader or wrapping the nested writes in a helper. I am rejecting both, because the aim is the same behavior under readable names, not a redesign. I am keeping Picasso.with rather than a newer entry point so that this file matches the other holders.

The edge cases I want to keep exactly as they are: the second write starts only after the first completes, so both sides get the value in order. The dialog closes even when a write reports an error. Fields are bound only when c() is non-null. No image request goes out for a null or empty URI, and the old image stays in that case. The empty onCancelled stays empty, now typed with DatabaseError.

The same renames go through the sibling holders in the same pass. StoreHolder and EmployeeHolder switch to ViewHolder and Picasso. SharedProjectHolder and StoreHolder change their listeners to ValueEventListener, DataSnapshot and DatabaseError, with getValue. ProjectHolder and SharedProjectHolder also replace the folding cell's c(false) with toggle(false), and their comments need to follow. All of them extend the same base class, so converting only some would leave the project half on one set of names.

A test should first pin that the module builds against the published libraries. Beyond that, it should toggle the switch on and off and check that 1 and then 0 land under both the shared-user and shared-project paths, and that the dialog is dismissed after the second write. It should bind a user with a photo URI and check that the name, company and image are set. It should also bind a user with an empty URI and check that no image load is requested.